Several camera test classes each build their own anonymous callback that only appends every value or error it receives to a list. This boilerplate is repeated across tests. I want one shared recording callback for these cases so the tests stay short and consistent.

In StartupJobsTest, loadFont creates an ArrayList and an anonymous InitCallback whose onLoaded and onFailed both append to that list. It then passes the callback to CameraRunnable along with a single-thread pool, waits for the pool to terminate, and returns the list. SessionPlumbingTest repeats the same pattern with an anonymous ResultHandler.Callback. I will add a small package-private Recorder that extends ArrayList and implements both InitCallback and ResultHandler.Callback. Each of its four methods simply appends what it receives.

Because Recorder is itself a List, loadFont can pass it as the callback and return it directly. The return type and callers stay the same, and the InitCallback import goes away. An alternative is a wrapper that holds a separate list, but then each test has to keep two references.

Existing assertions should pass unchanged. Both success values and throwables still land in the list in call order.